In ColorsHelper, getLastRecordId uses variable names copied from category code, including the misspelled "lastCetegoryId" and a list called "lastCategoryId". Nothing here deals with categories, so the names mislead readers. The names should describe what the method returns, with behaviour left exactly as it is.

Right now getLastRecordId queries the Colors DAO ordered by _id descending with limit 1. If the list is non-empty it returns the first element's get_id(), otherwise -1. The code works, but the names are wrong. The long result is "lastCetegoryId", the list is "lastCategoryId", and the single Colors row is "tracker". These look pasted from category code and say nothing true about colors. I'll rename them to lastRecordId, lastRecords and lastRecord, which match the method name and fit any table.

I'm keeping the query, the size() > 0 check and the -1 sentinel exactly as they are, so callers see no change. I'm not restructuring the method further, because the same block appears in the Icons, Category, Item, Tag and TagTimeEntries helpers. Applying identical names across all of them keeps the copies easy to compare. This is purely a rename, so I don't need a new test. Any existing check should still give the highest _id on a populated table and -1 on an empty one.